The API client talks to its HTTP library through names that explain nothing: a builder whose fields are set by single letters, a call made through a helper with a bare boolean flag, status and body read from one-letter properties. Nobody can tell from this code which timeout is which or how a request is sent, and any library update could silently break it. The class should be written against the HTTP library's documented public API so that it reads clearly and survives upgrades. Requests, headers, timeouts and result handling must behave exactly as they do now.

Today the shared client is built lazily. The code creates a `u_2`, sets its fields `r`, `s` and `t` to values produced by `n8.b_2.b(…, TimeUnit.SECONDS)`, sets `f = true`, and wraps the result in `v_2(builder)`. Headers go on through `req.b(name, value)`, requests are started with `x_2().apply { d(url); c(method, body) }.a()`, and `execute` runs `q8.i_2(client, req, false).c()`. It then reads the body with `resp.o?.a()` and the status with `resp.l`. The JSON media type comes from `k6.h_2.i(...)` and request bodies from `f6.b_2.h(...)`. The only clue to what the builder fields mean is the comment "Connect, read and write timeouts; retry on connection failure."

The problem is that none of these names are part of a contract anyone can read. To check which field holds the 15-second value, or what the `false` passed to `q8.i_2` does, you have to guess. Reaching into builder fields directly instead of going through its methods also ties the code to internals that can shift. I want every call to go through the library's documented API so the code explains itself and keeps compiling across versions.

The mapping is direct. The client becomes `OkHttpClient.Builder()` with `connectTimeout(15, SECONDS)`, `readTimeout(30, SECONDS)`, `writeTimeout(30, SECONDS)` and `retryOnConnectionFailure(true)`, then `build()`, still inside the same `lazy` so one client serves every call. Requests use `Request.Builder` with `url`, `method` and `build`, and headers use `header`. Execution becomes `client.newCall(req).execute()`, the body is read with `body?.string()` and the status with `code`. Media type and bodies use the `toMediaType()` and `toRequestBody()` extensions. I could leave the current calls alone and just add more comments, but that keeps the fragility. I could also move to a different HTTP stack, but that rewrites far more than needed. A one-to-one translation keeps the risk low.

The semantics need to be checked against the existing comments. I use `header`, which replaces any earlier value. Each name is set only once per request, so that fits, and the token header is still added only when `auth.token` is non-null. `X-Stream-Quality` is still read from `AppSettings` on every call. DELETE still always sends a JSON body, with "{}" as the fallback. `ok` still needs both a 2xx code and a true "ok" field, an empty "error" still becomes null, a body that is not JSON still becomes a null body, and any exception still ends up in the catch branch. The search-suggest call keeps its absolute address and its own try block, and it gets the same treatment.

Other parts of the project are moving to public APIs at the same time, such as the playback session callback, the data source factory and the media item building, so this fits that effort. The build needs to declare the OkHttp dependency directly, and that still needs a look. The `remote()` accessor in `AppSettings` is being made public. It is probably used by one of the other changes, not by this class.

Tests should run against a mock server. They should check that the client-id, version, version-code, quality and user-agent headers are present, that the token header is absent when there is no token, and that the configured timeouts read back as 15, 30 and 30 seconds with retry on. They should also cover these cases: a 2xx response without "ok": true gives ok=false and keeps the real code, a body that is not JSON gives a null body, an empty error string gives null, a DELETE with no argument sends "{}" with the JSON content type, and a refused connection gives code 0.